Signed download URLs from OSSUtil do not expire with the session token. The token's absolute expiry time is passed where the signing call expects a validity period, so each URL's lifetime is computed wrongly. Links should stop working exactly when the token does. The code should also use the OSS client's plain, readable API.

Right now OSSUtil gets a client from OssManager.getOssClient, typed as the unclearly named c_2. It then calls client.a(bucket, key, exp), where exp comes straight from token.getCloudExpireTime(). That value is a point in time, probably epoch seconds. The signing method takes a duration to add to the current time, so an absolute timestamp gives a URL that outlives the token by decades. The fix is to pass the seconds left, exp minus System.currentTimeMillis() / 1000, to presignConstrainedObjectURL. I subtract here rather than change what the token entity returns, because other callers build credentials from the same absolute value.

OssManager now returns OSSClient, so the local variable and import here must switch to it. A test should check that, for a token expiring N seconds from now, the signed URL's expiry lands about N seconds ahead, not around exp plus now. A token that has already expired would give a zero or negative duration. How the SDK handles that still needs a look.